In MailBodyContent's composable lambdas, the branch taken when a composer skips work calls a static app.jalmeren.android.R() instead of the composer's own skip method. Each branch should tell its own composer to skip, so that skipped recomposition behaves correctly and the file compiles cleanly.

MailBodyContent implements Function2 and switches over several cases, each rendering mail UI through its own composer: composer, composer2, composer3. Each case has an else branch for when content is skipped. That branch currently calls app.jalmeren.android.R(). That is a static call and not a method on the active composer. So the composer never receives the skip signal it expects, and the call probably does not resolve to anything meaningful. The fix is to call R() on the composer that belongs to the branch: composer.R(), composer2.R() and composer3.R().

I am keeping the per-case variable rather than using one shared reference. Each case casts or holds its own composer, and mixing them would signal the wrong instance. It is also worth checking that app.jalmeren.android.R is not needed elsewhere once these calls go. Other files with the same pattern probably need the same correction. A test should drive each case with the composer reporting it can skip and confirm R() is invoked on that composer and nothing else runs.